The composable layout code across several classes stores the current composition-local map in locals typed with assorted ad-hoc names (LocalValueMap, CompositionLocals, and others). These should use the real Compose runtime type, so the code reads consistently and matches what the composer actually returns.

In TopAppBarContent the column block calls composer2.currentCompositionLocalMap() and assigns the result to a local declared as LocalValueMap. Sibling classes do the same thing under other names: CompositionLocals in some, an unclear short type name in ComposeContentRenderer. The value is the composer's composition-local map each time, so these names all stand for the same runtime concept. The straightforward fix is to declare every such local as androidx.compose.runtime.CompositionLocalMap and add that import. I am not adding a wrapper or alias, because that would just be another stand-in name.

Only the declared type changes. The calls, the hash-key computation and the node setup around them keep the same form. The same edit is needed in ImportProgressContent, ComposableBody, ThumbnailComposable, ComposeContentRenderer, ToolbarScreen and the other layout classes. Where the value is later handed to a setter, I still need to check that the parameter type accepts CompositionLocalMap. The main thing to confirm is that every touched file compiles against the runtime type. A smoke test that composes these screens should pass unchanged.